After a Zego integral exchange succeeds, the locally shown gold balance can be wrong. It is reduced by whatever is in the amount field when the response arrives, not by the amount actually exchanged. If the user edits the field in the meantime, the balance drifts. The deduction should always match the amount sent with the request.

In the exchange dialog, the click handler reads etExchangeZegoExchange's text and passes it to getViewModel().exchange. The onSuccess callback then reads the same field again. It parses that value with Long.parseLong and subtracts it from BaseUtils.getUserBean().getGold(), clamping at 0. The request is asynchronous, so the field can change before the callback runs. The user may type more digits, clear it, or enter something non-numeric. Then the local deduction no longer matches what the server exchanged, and an empty or non-numeric field probably makes parseLong throw inside onSuccess.

I'll capture the text once into a final local, amount, before calling exchange. I'll use it both for the request and for the subtraction in onSuccess. Disabling the input while the request is in flight would also work, but it touches more UI state. Capturing the value ties the deduction directly to the request. The clamp to 0 stays as it is.

A test should start an exchange, change the field before success fires, and check that gold drops by the original amount.